In debug builds, the React app's Sonar/Flipper startup still sets up dumpapp through the old internal server builder, passing the default dumper plugins from the application. Startup should go through dumpapp's public initializer instead, so this code stops depending on dumpapp's internal server setup.

Right now startSonarClient, under ReactBuildConfig.DEBUG, builds an initializer through DumpappServer.newInitializerBuilder(application). It turns dumpapp on with DumpappServer.defaultDumperPluginsProvider(application) and hands the result to DumpappServer.initialize. That ties us to com.meta.dumpapp.internal.DumpappServer. I want to call DumpappInitializer.INSTANCE.initialize(application, plugins) instead. The INSTANCE access suggests a Kotlin object. It takes an explicit list of plugins, typed as com.meta.dumpapp.internal.cli.DumperPlugin.

I don't want to keep the builder and only swap the provider. The point is to drop the internal server setup completely. I'll pass Collections.<DumperPlugin>emptyList(). The explicit type argument keeps Java inference happy for the Kotlin List parameter. One thing needs a look: whether the initializer adds the default dumpers on its own, because if it doesn't, an empty list would drop them. The DEBUG guard and the Flipper logic after it stay as they are.

A test should check that a debug startup brings dumpapp up without errors. It should also check that no dumpapp initialization happens in release builds.